When the tell lists are delivered again, for example when the app comes back from the background, the list fragments add extra ad placeholder rows. The existing posts are skipped as duplicates, but they still advance the placeholder count. Placeholders should follow only genuinely new tells, so re-delivered lists do not grow.

In TellListFragment each added event is checked against tellPosts by id, and the model is appended only if it is not already there. The `counter++` and the `counter % 5 == 4` check sit outside that `if (!found)` block, though, so a duplicate event still advances the counter. It can then append a `TellPostModel(true)` placeholder. When a listener re-delivers the whole list, no post is added, but stray placeholders land at the end. The counter is not reset on refresh, so the drift only builds up.

The fix is to move the increment and the placeholder check inside the `!found` branch, so only new tells count. Another option is to de-duplicate placeholders or reset the counter on each delivery. That would be harder to reason about, and it would change the spacing of the first delivery. The same pattern exists in ReplyTellListFragment, TellRowsFragment and SingleHashTagTellView. Each of those needs the same move, and ReplyTellListFragment and SingleHashTagTellView also need an update to the comment, which currently says that duplicates are counted. The media step stays outside the branch. A test should leave the activity and return to it, then assert that the list of ids is unchanged.